The Facebook social feature passes request results around with the same callback type the SDK uses elsewhere, so internal request plumbing and other callers share one interface. The presenter, the social web-request helpers and the social activity should all move to the core's dedicated request-callback type, with the same success and error shape. This keeps the social module consistent with the rest of the core. It also means a change to one kind of callback no longer drags the other along. Behaviour must not change: success, error and cancel reporting stay exactly as they are.

Right now SocialPresenter takes a typed ResultCallback in every public entry point. That covers init, fbShare, lineShare, loadInviteFriend, requestFacebookInviteFriends and loadSendableFriends, plus the private requestServerInvite. The two helpers, handleErrorCallback and handleCancelCallback, take a raw ResultCallback so one method can serve callbacks of every result type. The contract the presenter relies on is small: onSuccess(int code, Object response) and onError(int code, String msg). A cancel is reported as onError with code -1 and a localized message taken from the "i1_sdk_fb_social_cancel" string.

The need is to separate request-result plumbing from the other callback type so that they stop sharing an interface. The social code is purely request-driven: server calls, Facebook dialogs and friend lists. So it belongs on the core's request-callback type. I am switching the import and every parameter type in SocialPresenter to RequestCallback, keeping the same generic argument in each case: Bundle for init, String for fbShare, Boolean for lineShare, List<Friend> for both friend loads, and JSONObject for the invite path. The two private helpers stay raw, now raw RequestCallback, so the single-helper pattern still works.

I considered wrapping a RequestCallback inside an adapter that forwards to the old type, and leaving the presenter signatures alone. That would keep two parallel interfaces for the same job, and the anonymous classes in the activity would still name the wrong one. The type swap is mechanical and does the job better, provided RequestCallback offers the same onSuccess and onError signatures. The activity's overrides suggest it does. I still need to check its declaration to confirm it has no extra abstract methods.

The change has to travel with its callers. SocialWebRequestUtil's methods take the same kind of callback: getServerTimestamp, requestServerSocialInitial, requestServerShareContent, requestServerLiked, requestServerInvited and probably the rest further down. They also hand callbacks to WebRequestUtil.requestServerTimestamp and paraseResultAndCallback, so those signatures must change too, or the generic types will not line up. FacebookSocialActivity builds anonymous callbacks for init, the timestamp request, the social-initial request, the share-content request and the red-point request. Each of those becomes a RequestCallback. The activity probably still needs ResultCallback for the SDK-level FB_SOCIAL callback it fetches from SDKCallbackInstance, so that import likely stays. The BaseCallback import there and the model imports in WebRequestUtil need updating as well. I should search the project for any other caller of these presenter methods.

Some edge cases must keep behaving as they do today. fbShare with an invalid activity or null content returns without calling the callback at all, and I am not touching that. lineShare sends only the description and link. handleCancelCallback dereferences activity whenever a callback is set, so the activity must stay non-null there. requestServerInvite joins friend ids with commas and drops the trailing one. requestFacebookInviteFriends still needs a non-null friendIdList. None of these depend on which callback interface is used, and none of them change.

A test should pin the contract rather than the type name. handleErrorCallback has to forward the exact code and message. A cancel has to arrive as onError with -1 and the localized text. fbShare with null content must invoke neither onSuccess nor onError. requestServerInvite given ["12","34"] should send "12,34". On top of that, the whole module, including the activity's anonymous callbacks, has to compile against RequestCallback.